The base class for LiveConnect users is internal and exposes its data through Java-style getters. Callers outside the module cannot work with the signed-in user. It should be public, and its eId and type should be read as Kotlin properties, so the current user can be exposed to callers.

Today `LiveConnectUserBase` is an internal abstract class that wraps a `CinnoxUser`. `getEId()` returns a nullable String taken from `user.eId`. The open `getType()` maps `NAME_USER` to `STAFF` and every other type to `VISITOR`. `LiveConnectStaff` overrides `getType()` to always return `STAFF`. The authentication manager is moving to an overridden, lazily built `currentUser` of this type, so the class has to stop being internal for that to compile and be usable. I am also turning the getters into properties, `eId` and an open `type`, rather than keeping functions. This matches Kotlin style for simple accessors.

`eId` becomes a non-null String read straight from `user.eId`. I still need to confirm that `CinnoxUser.eId` is non-null, and the old null comment goes away. Every caller of `getEId()` and `getType()` must switch to the property, such as the `unbindEIdWindowsAd` call. The staff override becomes `override val type`. Tests should pin the mapping (`NAME_USER` to `STAFF`, anything else to `VISITOR`), check that staff always reports `STAFF`, and check that `eId` passes through unchanged.